Tapping "resend code" on the pin code verification screen sends the OTP request on the main thread, even though the code is meant to run it in the background. Network work on the UI thread can freeze the screen or crash. The resend should run off the main thread and stop when the view model is cleared.

The resend branch builds a liveData block whose context is Dispatchers.IO plus viewModelScope.coroutineContext, and it runs ResendOtpAction inside that block. When two coroutine contexts are combined with plus, the element on the right wins for any key both contain. viewModelScope's context carries its own dispatcher, which is the main dispatcher, so it replaces IO. The block therefore runs on the main thread, which goes against the comment above it.

The fix is to put the view model's context first and add Dispatchers.IO on the right. IO then overrides only the dispatcher, and the view model's Job stays in place, so cancellation on clear still works. I would not drop the view model context and use IO alone, because that would lose the cancellation. The observer, PinVerifyObserver, should still get results on the main thread, since LiveData delivers to observers there. Whether ResendOtpAction itself touches views or other main-only state still needs a look. A test should check that the action runs on a thread other than the main one, and that clearing the view model cancels the action.